The variable-writing method `a` on GetBonusQuery and the other GraphQL operations takes its scalar adapters as the opaque `z_2` type. That name says nothing to readers. It should take Apollo's `CustomScalarAdapters` directly, with the same signature across every operation.

Today GetBonusQuery's `a(writer: g_2, customScalarAdapters: z_2)` just passes the adapters through to `GetBonusQueryAdapter.toJson` along with the writer and `this`. The parameter's type is `z_2`, imported from app.schema. What `z_2` is, and why it is used instead of the Apollo type, is unclear from here. The method only passes the value through, so only the declared type matters. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters` and the `z_2` import dropped.

This is an override, so it only compiles if the interface method in `u0_2` (and probably `l0_2` for mutations) declares the same type. The same edit has to go into every query and mutation in the same pass: CategoriesQuery, GetMovieQuery, StopFollowingMutation and the rest. The shared interface also still needs a look. I'll also check that `GetBonusQueryAdapter.toJson` and the other adapters' `toJson` accept `CustomScalarAdapters`, so the pass-through still type-checks. A test should confirm that GetBonusQuery still writes `seriesId`, `first` and `offset` under those names.